The track panel view model no longer builds against the reorganised shared utilities. It still reaches the application instance through a utility object that has moved to a top-level helper. It orders layers with a comparator from the shape repository package that is going away. It also calls a resource-fetcher method under a name the fetcher no longer uses. The panel needs to compile again and behave as before. Neighbouring layers must still be ordered by start frame. The default bounds must still span the screen width. Resize limits for audio and video layers must still come from the fetcher.

Three things in this view model tie it to APIs that have moved. The init block reads the screen width through `CommonUtils.getAppInstance()`. `setTrackName` sorts a track's `layerUIs` with `ElementComparator()` before looking up the target layer's previous and next neighbours. The right-boundary calculation calls `getResourceDuration` on the resource fetcher. The sibling single-track view model already has the same problem. It switches to the top-level `getAppInstance` import, and it calls `resolveLayerId` on its fetcher where it used to call `getSourceLength`. I am following the same pattern here so both view models agree.

For the app instance, I import `getAppInstance` from `appcontext` and call it directly. Nothing else in the bounds setup changes: width comes from the screen size and height stays zero until `setBounds`. For the fetcher, I call `resolveLayerId(targetLayer)` and keep the result in `resourceDuration`. It goes into the same boundary logic as before, which branches on audio, video and dynamic-video types. The method name does not say much about returning a length. I will check the fetcher's declaration to make sure it really returns the resource duration in frames before I rely on it.

I could keep the comparator by moving it somewhere reachable, but that keeps a dependency on a repository package this module should not need. The neighbour lookup only needs order by start frame, so `sortedBy { it.startFrame }` states the intent directly. I am also changing the KDoc to say "startFrame order" instead of naming the comparator. One difference to watch: `sortedBy` is stable, so layers with the same start frame keep their list order. The comparator probably had its own tie-breaking, which I still need to check. Overlapping layers on one track should be rare, but that is the edge case where the chosen neighbours could change. The `TrackKeyFrame` import already exists here, and the data class is being renamed to match it, so I expect no edits for that.

A test should check that, for an unsorted track, `setTrackName` picks neighbours by ascending start frame. It should also check that the end-knob right boundary for a video layer uses the fetcher's value, and that the initial bounds are screen width by zero.